Every findViewById call across the fragments and the board dialog still wraps its result in an explicit cast such as (Button) or (TextView). These casts are redundant noise now that findViewById is generic. The wanted outcome is to drop them everywhere with no change in behaviour, keeping the view code shorter and free of lint warnings.

In StatisticsFragment.onCreateView, the ListView and the back Button are fetched with findViewById and then cast explicitly. MenuFragment, SettingsFragment, GameFragment and the dialog in BoardView do the same. Since findViewById on View and on Dialog returns a type parameter inferred from the assignment target, the casts add nothing and lint flags them. The fix is to delete the casts and let the declared variable or field type drive inference. I will not switch to view binding or a helper method, because that would change far more than this cleanup needs.

Behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment, and a missing id still returns null, so the existing comments about that stay true. This probably needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed beyond the existing screens still inflating and wiring their click listeners.